Loading NdefUriRecord crashes: its static table is built from empty strings, and the helper that prepares them indexes the first character even when there is none. The CREATOR field also needs to point at UriRecordCreator, the creator that builds these records. Records must load and unparcel.

Right now unmask converts the string to a char array and, when its length is below 2, XORs chars[0]. Every entry in the static table is decode(unmask("")), so the array has length 0 and chars[0] throws ArrayIndexOutOfBoundsException. That happens during static initialisation, so the class cannot be used at all. Dropping the XOR would change what one-character inputs produce. I'll keep it but require the length to be exactly 1, so empty input comes back as an empty array. NfcTag.toXorChars and EmptyRecord.prepareChars have the same "< 2" guard and get the same fix.

CREATOR should instantiate UriRecordCreator. That creator will call new NdefUriRecord(parcel) with the parcel only, so I still need to check that this constructor exists and reads fields in the order writeToParcel writes them. NfcTag and EmptyRecord get their creator names aligned as well. A test should pin three things: NdefUriRecord loads without throwing, unmask("") returns an empty array, and a record survives a parcel round trip.